The arrears table provider exposes its three reports as createTableModel (twice) and createAlternateTableModel. Two of these share the same parameter types, so callers cannot tell from the name which report they get. The methods should be renamed after what they return: all invoices, a landlord's invoices, and a tenant's invoices.

Right now ArrearsTableModelProvider implements ArrearsTableSource. It has createTableModel over a date range, which delegates to DateRangeTableService.buildDateRangeTable. It has createTableModel(int tenantId, …), which goes to buildDateRangeTableFor. And it has createAlternateTableModel(int tenantId, …), which goes to buildDateRangeSummaryTable. The last two take identical arguments, so only a vague name separates them, and a mix-up would still compile. I'm renaming them to getAllInvoices, getLandlordInvoices and getTenantInvoices. Each body and delegation stays exactly as it is.

The interface changes too. ArrearsTableSource no longer declares the methods itself and instead extends a shared DateTableSource, which has to declare these names or the @Override annotations will fail. The period, journal and report providers get the same treatment in the same pass. I still need to check every call site and the ServiceBindingModule wiring for the old names. The new tests should confirm that each renamed method still returns the table from its original DateRangeTableService builder.